The shloka detail screen has small code clutter. Its verse setup builds a layout object and never uses it, and its font-size handling copies a value into a throwaway local before using it. This noise should go so the screen is easier to read and maintain, with no change to what users see.

In addVerseView the first statement builds a new LinearLayout(this) and throws the result away. Nothing holds a reference to it, so it never reaches the view hierarchy and does no work beyond its construction. Further down, in the branch that resizes a TextView, fontSize is copied into a local mFontSize, which is then passed to setTextSize. The local adds nothing, and its "m" prefix makes it look like a member field, which is misleading.

I'll delete the stray constructor call and pass fontSize straight to setTextSize. The surrounding comment already explains that the value is read as sp. The float parameter should accept fontSize as before, since the old code assigned it to a float local without a cast, so behaviour should stay identical. Other files in the same cleanup may need a look, but this one needs nothing else. A quick check that verses still render and that font resizing still applies is enough.